When an export task is committed, the download record in the member centre ends up with the wrong file name. The file centre returns a text name such as "orders.xlsx", but we read it as a number, so the real name never gets stored. The task progress query also breaks on some file URLs: when the last part of the URL has no extension, cutting out the display name can fail. It also runs the member-centre file-name update even when there are no progress rows. The record should keep the name the centre gave, and progress queries should work for any URL.

When a task is committed, the record request gets its file name from String.valueOf(dataJson.getInteger("fileName")). The file centre sends a string like "orders.xlsx", and that cannot be read as an integer. So this call probably throws, or gives null, which String.valueOf turns into the text "null". Either way the real name never reaches the record. The fix is to read the field with getString. I'll keep the String.valueOf wrapper, since it does no harm. A test should commit a task whose centre answer has fileName "orders.xlsx", then check that the stored file_name for that download_task_id is exactly "orders.xlsx".

In the progress query, the display name comes from url.substring(attnameFirstIndex, url.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf gives -1. If the only dot is before the last "/", for example in the host, the end index is smaller than the start. Both cases throw. When the end index is less than the start, I'll use url.length() instead, so the whole last part becomes the name. Stripping the extension stays as it is for normal URLs. The same substring logic appears in two places here, and I'll fix both.

Also in the progress path, setRows is only called inside one branch. After that, the code goes on to build an LdUmcUpdateUserDownLoadReqBo to push file names to the member centre. If rows were never set, that update has nothing to work from and would probably fail on null rows. Returning the response early when getRows() is null avoids it. A parallel implementation elsewhere in the project has the same getInteger read and the same substring logic, so it needs the same two fixes.